The preferences helper and the bean classes carry a lot of API surface that nothing seems to use: default-value overloads of the getters, plus setters and per-class response envelope fields. The wanted outcome is a smaller, easier-to-read utility and bean layer with the same behaviour for existing callers.

In PreferencesUtils, getString(context, key) currently just delegates to a three-argument getString that takes a defaultValue. getBoolean(context, key) does the same with a boolean defaultValue overload. I want to fold each pair into one method that reads from the PREFERENCE_NAME preferences in MODE_PRIVATE. The defaults stay hard-wired at null for strings and false for booleans, which are the values the short forms already pass. That keeps behaviour identical for anyone using the two-argument forms. The put methods I leave as they are.

The risk is a caller somewhere that passes its own default to the three-argument overload. Before removing it I have to search the project for such calls. Any I find need to switch to the two-argument form, or handle null/false themselves. A test should confirm that a missing key returns null and false, and that stored values round-trip through the put methods.